In the home page fragments, several names misdescribe what they hold. The click listener's first parameter is called `id` but carries an image URL. `HchImageView.setTag()` only sets the poetry marker. Readers misread these, so they should be renamed to match their meaning without changing behaviour.

In `BaseHomePageFragment`, the `imageClickListener` takes `onImageClick(String id, String originalUrl)` and calls `openImage(id, id)`. The comment already explains that the value is used as both the URL and the cache key, so `id` is plainly the wrong name. I rename it to `imageUrl` and update the comment to match. The ad fragment's override of the same callback takes the same rename so the signatures read consistently, even though it ignores the argument and opens `itemInfo.getUrl()` instead. The parameter rename is purely local and no callers change.

The `imageView.setTag()` call is worse. On a view it reads like it relates to Android's tag mechanism, but `HchImageView` only assigns `poetryTag`. I rename it to `setPoetryTag()` in `HchImageView` and update this call site. Other callers of the old name still need a look so the build stays green. Behaviour should be identical, so the existing image-click and reload paths are what a test should confirm.